AbsFwView, the base class for floating window views, still imports the gone/visible view helpers and the LOG logger from their old package locations, and it still gets its TAG through the old tag-name helper function. Now that these live in the util and logging kits, the class should use them from there so it builds against the new layout.

Right now AbsFwView pulls gone and visible from com.valletix.extension and LOG from com.valletix.utils. Its TAG comes from calling getTagName(this). The floating-window utils now expose a tagName property in place of that function, and FwViewManager already reads activity.tagName instead of activity.getTagName(). Inside the class, TAG can just read tagName, since the receiver is the instance itself, so it should give the same tag as before. I'm only moving the gone/visible imports to com.valletix.utilkit.extension and LOG to com.valletix.logkit. I'm leaving getPxWithDp, ActivityManager and the screen helpers on their current imports in this file.

I still need to check that tagName resolves here as an extension usable on any receiver, and not only on Activity. I should also look for other callers of getTagName across the project. A build is the main check. A small test could assert that TAG on a concrete subclass still matches what the old helper returned.